Opening the TV schedule screen, and other lists such as schedules, match rows, zones, newspapers and GazTV articles, probably crashes on devices running Android versions older than 9 (API 28). These screens should load and work normally on every Android version the app supports.

In `TVScheduleFragment.onViewCreated`, the segmented control's select listener is attached through `View.requireViewById`. The framework only added that method in API 28. On older releases the call probably fails with a missing-method error before the listener is registered, so the screen never comes up. The nearby lines in the same method already use `findViewById` for the swipe-refresh layout and for the same segmented control when calling `setSelectedSegment(0)`. Switching this one call to `findViewById<SegmentedControl>` makes it consistent with them and works on every API level.

I could use `ViewCompat.requireViewById` to keep the fail-fast check. However, the IDs are fixed layout IDs, and `findViewById` is already the pattern in this method. The trade-off is that a missing view now causes a null dereference instead of a clear exception. The same call appears in SchedulesFragment and in several Groupie items, including both `MatchItem` classes, `ZoneItem`, `NewspaperItem`, `GazTvArticleItem`, `DatePickerItem` and `LeagueHeaderItem`, so all of them change too. A test should run on an emulator below API 28, open the TV schedule and check that selecting a sport segment still filters the matches.